MainActivity has redundant casts, such as casting `this` to Context for the rating dialog and casting null to String for the back stack. They add noise and an import that is needed only for the cast. The wanted outcome is plain calls that behave exactly the same as now, with no leftover clutter.

In MainActivity, `AppRate.with((Context) this)` casts the activity, which is already a Context through AppCompatActivity. The Context import exists only to support that cast. `addToBackStack((String) null)` casts null to String, but `addToBackStack` takes a String name anyway. Neither cast changes which method is called, probably because each method has only one single-argument overload that could match. That means dropping the casts leaves behaviour unchanged. I also remove the Context import, since nothing else in the file seems to use it. I should confirm that by compiling.

The same tidy-up touches BrowserFragment, which has its own null casts on `restoreCookies` and dead `SDK_INT < 0` blocks. I keep MainActivity to the two call sites. There is nothing new to test. A successful build with no ambiguity errors confirms that overload resolution is unaffected. A quick manual check that the rating dialog still appears and that back navigation from the browser fragment still pops the transaction is enough.